The broadcast action "REQUEST_RESULT" and the extras "EXTRA_REQUEST_ID" and "EXTRA_RESULT_CODE" are typed as raw string literals in every screen that listens for service results. A typo in any one of them would make that screen silently miss results. Every listener should refer to one shared definition of these names, kept beside the service helper that sends the results.

In WorkoutPlanFragment the receiver reads the request id with getLongExtra("EXTRA_REQUEST_ID", 0) and ignores any result that does not match mLoadRequestId. It then reads the code with getIntExtra("EXTRA_RESULT_CODE", 0) and shows the authorization dialog on 403. The receiver is registered in onResume with an IntentFilter on "REQUEST_RESULT". All three strings are duplicated across many activities and fragments. Nothing ties them to whatever sends the broadcast, so a misspelling would compile and simply fail to match. I'll refer to constants on PuresweatServiceHelper instead: ACTION_REQUEST_RESULT, EXTRA_REQUEST_ID and EXTRA_RESULT_CODE. The helper probably already holds or builds these names, so it is the natural owner. A separate constants class would be more indirection for no gain.

The values must stay exactly the same strings, or existing senders stop matching. The helper's constants and its broadcasting code still need a look to confirm this. The defaults of 0 and the match logic stay as they are. AuthorizationDialogFragment, WorkoutActivity, BootActivity, VideoActivity, EditWorkoutPlanActivity and MainActivity need the same substitution. Several of them need a new import, and the fragment's imports need checking too. A test should assert that a broadcast sent with the helper's constants reaches each receiver and carries the right id and code.